In the listening history's track ⋮ sheet, the choice between "Mark as listened" and "Unmark as listened" does not follow whether the track has been listened. Users get the wrong action offered. The sheet should offer unmark for listened tracks and mark otherwise.

In HistoryFragment's bottom-sheet builder, exactly one of the listened options is added: unmark (action 24) or mark (action 5). The condition is isFavouriteAlbum on the track details id. That asks the wrong question, because it checks favourite-album state for a track id instead of the track's listened state. So the offered option is unrelated to whether the user has listened. TracksFragment and FavouriteTracksFragment make the same isFavouriteAlbum call, and FavouriteDownloadsFragment uses isPinnedToHome. All of these need the same correction.

I'll switch the condition to isTrackListened on the same id and leave the two options and their action ids unchanged. I need to confirm that isTrackListened is available from the base fragment classes these screens extend. Tests should pin down two things. Choosing mark should reach the markTrackAsListen call, and unmark should reach markTrackAsNotListen. After a track is marked, reopening the sheet should show "Unmark as listened". History rows are the place to check this.